The outlined button's content (OutlinedButtonContent) does not build today. It asks KeyFactory for a string-resolving entry point that does not exist. The button's label, a spacer gap followed by the format string, needs to resolve again so the button renders its text next to the icon.

OutlinedButtonContent calls KeyFactory.resolveString with the modifier, ButtonDefaults.labelPadding, the composer, R.string.format and the composer again. KeyFactory has no member by that name. It already exposes stringResourceStyled and resourceLabel, and both simply forward to stringResource(modifier, gap, composer, id, stringComposer). The missing piece is one more forwarder with that exact name and signature. I want it @JvmStatic, like its siblings, so the Java caller can reach it as a static method. I could rename the call site to reuse resourceLabel instead, but that would tie this button to the smilie button's entry point. Keeping one named helper per caller also matches how the object is laid out.

The other pieces the caller needs come with this: ButtonDefaults.labelPadding, TextFieldIcons, WatchComposables.TextFieldIcon, and the RowScope, getSkipping and skipToGroupEnd updates in OutlinedButtonContent. A test should check that resolveString returns the same string as stringResource for the same id and gap.